Calls to Base64Helper across the QR code SDK pass a bare literal 2 as the Base64 flag. A reader cannot tell which encoding option that means without looking up Android's constants. The flag should be named so the intent is clear and the call sites stay consistent.

In QrCodeController, the online success path rewrites qrCodeResult's qrcodeData in place. It decodes the existing string with Base64Helper.decode(..., 2) and re-encodes the bytes through DataEncoder. The 2 is a magic number. In Android's Base64 class, NO_WRAP has the value 2, so replacing the literal with Base64.NO_WRAP keeps the same behavior while stating the intent: no line breaks inside the Base64 text. This matters for data that ends up in QR payloads, URLs and headers.

I could define a local constant, but the platform constant already exists and the other callers can share it. Those callers are QrCodeCreator's RSA signing, RideApi's terminal_info and session auth parameters, and QrCodeSdkUtil's device ID, random and log file handling. Each file needs an import of android.util.Base64. This is a pure rename of the value, so existing tests should pass unchanged. A useful check is that encoded output contains no newline characters and round-trips through decode.